The player tests repeat the same "measure and lay out the player window at 1920x1080, run the main looper, wait, try again" loop in several places, each copy slightly different. Some give up after 200 rounds, some after 500, and one runs inside the generic wait helper. This makes the tests hard to read and easy to let drift apart. I want one shared way for these tests to lay out the player screen until a condition holds, with the same time budget everywhere, so that a failing wait is reported the same way in every test.

Today four spots in the player tests lay out the player's decor view by hand. The genre movie test builds a lambda for awaitTrue that calls measure with exact 1920 by 1080 specs and layout, then checks that the cast RecyclerView has moviesAdapter and a view holder at position 0. The episodes test, the series genre setup and the live TV setup each have an explicit loop: idle the main looper through shadowOf, measure, lay out, sleep 10 ms, and repeat while the condition is false. The episodes loop and the second series loop are capped at 500 rounds. The two "spinner's own first selection" loops are capped at 200. Each site also fetches its own screen variable from player.getWindow().getDecorView().

The real problem is duplication. The measure and layout lines are copied five times, and the loop bounds already differ. Someone adjusting one wait, for example to give a slow RecyclerView more time, will probably forget the others. RecyclerView under Robolectric only binds children after a layout pass, so every one of these waits needs the layout step. That is the common thread and belongs in one place.

I'll add a private static helper next to awaitTrue. It takes the player and a BooleanSupplier, gets the decor view once, and runs the same idle, measure, layout and sleep loop for up to 500 rounds while the condition is false. It returns the condition's final value. I could extend awaitTrue with a layout flag, but awaitTrue is generic and used for waits that have nothing to do with a window, so tying it to EasyPlexMainPlayer would be wrong. Putting the layout inside an awaitTrue lambda, as the movie test does now, hides the side effect inside what reads like a pure check. It also probably does not idle the looper the same way the explicit loops do. I'd rather have one explicit routine.

Returning a boolean instead of asserting inside the helper lets each caller choose. The movie test wraps the call in assertTrue, keeping its current behavior of failing when the view holder never appears. The episodes and series or live TV callers ignore the result because assertions follow right after: the item count, the series id, or an awaitTrue on the live TV list size. Those give a clearer message than a bare false.

Edge cases: the two former 200-round waits now get up to 500 rounds. That only lengthens the worst case and never makes a passing run fail. The helper checks the condition before the first idle, so a condition that already holds costs nothing, as in the old loops. The series condition dereferences getCurrentList().get(0), but it stays short-circuited behind the null and child-count checks, as it was. The variable named screen disappears from each test, and the now-unused local needs no other cleanup. I still need to check that View, Looper and shadowOf stay imported, since the helper uses them.

No production code changes, so nothing new needs testing beyond the existing cases still passing. What matters is that the movie, episode, series and live TV flows still reach their assertions with the same meaning. The movie play button is clicked only after a bound view holder exists. The episode row click happens with three children laid out. The genre reselection runs only after the spinner's initial list has arrived.